Tapping WeChat pay again in the shops screen while an earlier payment is still being checked starts another round of status polling next to the first. Duplicate checks then run against the same payment. Only one polling loop should run at a time, and a new loop should start only after the current one has ended.

Right now the method that opens the WeChat pay web page resets wechatpayRespCheckedTimes to zero and calls scanWechatpay() every time. A poll whose reply comes back without a final result goes through rescanWechatpay(), which posts another scan 2 s later through a new Handler. Nothing records that a loop is already in flight, so each new launch adds an independent chain. I don't want to cancel pending callbacks, because rescanWechatpay() creates a fresh Handler each time and keeps no reference to it. A simple wechatpayScanning boolean is easier.

The launch path starts scanning only when the flag is false, and sets it first. rescanWechatpay() sets it too, since it schedules the next poll. wechatpayRespHandler clears it as soon as a reply arrives. If the reply ends polling (paid, or the retry limit is reached), the flag stays cleared and the next payment can poll. If the reply leads to a rescan, the flag is set again at once. All of this runs on the main thread, so the brief gap in between is harmless. The other payment activities probably have the same pattern and need the same guard. A test should check two things. Two launches before any reply give only one scan. After a final reply, a new launch polls again.